The daily report sheet adapters each construct a HelperTool in their item-binding code and then never use it. This is dead code: a wasted allocation on every bind and an import that misleads readers about what the adapters depend on. Both should go, with no change in displayed content.

In SheetChildAdapter's convert, each bind creates a ThemeHelper, reads the item's source data, and constructs `HelperTool helperTool = new HelperTool(getContext())`. In the visible part, the helperTool variable is never referenced afterwards. ReportSheetAdapter follows the same pattern, creating a HelperTool next to its ThemeHelper and Resources. Because convert runs for every bound row, each bind allocates one of these objects for nothing.

My fix is to delete the local variable and the `app.common.base.util.HelperTool` import in both adapters. Before I do, I'll search the rest of each method to be sure helperTool really is unused. I also need to check whether the HelperTool constructor has side effects, since removing it would then change behaviour. ThemeHelper is still used, so it stays. Other files that follow the same pattern probably need the same cleanup. A test here only needs to confirm the lists render as before, including the 1-based position label.